DeviceState exposes its display fields, such as animationType, imageRes and indicatorRes, as public properties. Callers read them directly even though open getters exist. Subclasses that override a getter are bypassed. Every consumer, including ProductCardAnimation, should read state only through the overridable accessors, so subclass behaviour actually reaches the UI.

DeviceState declares most of its fields as public vals and vars alongside open getter functions like getTitleRes(). In ProductCardAnimation, the when in the progress-bar handler switches on deviceState.animationType, and the NONE branch logs that same property. A subclass that overrides getAnimationType() would be ignored there: the base field always holds AnimationTypes.NONE, so the card would never blink for CONNECTING or GYRO_SYNC. The fix is to make the backing fields in DeviceState private, so the compiler forces every reader onto the open accessors. I could instead switch callers to the getters one by one and leave the fields public, but then nothing stops the next direct read.

Making the fields private breaks every direct access. ProductCardPresenter needs its imageRes, indicatorRes, actionIconRes, syncedLabel, animationImageRes and titleRes reads changed too. Other users of these fields probably need a look as well. Here both the switch and the log message move to getAnimationType(). A test should use a subclass that returns CONNECTING and check that progressView starts connectingBlinkAnimation.